UserErrorMarshaller for the Braintree drop-in deposit cancel mutation is typed against the concrete RealResponseWriter and overrides a method named `a`. The other marshallers implement `marshal` on the ResponseWriter interface. It also hard-casts the fragment's marshaller. It should follow the shared marshaller contract like the rest.

Right now UserErrorMarshaller overrides `a(writer: RealResponseWriter)`. It writes the `__typename` through `writer.n` using `RESPONSE_FIELDS[0]`. Then it casts `userError.fragments.userErrorFragment.marshaller()` to UserErrorFragmentMarshaller so it can call `a(writer)` on it. The KDoc admits that this cast throws ClassCastException for any other marshaller type. That makes the marshaller tied to one concrete writer and one concrete fragment marshaller. The sibling marshallers are moving to `marshal(writer: ResponseWriter)`, and LegPointsMarshaller is taking on the same `wd.a`/`wd.n` helper imports. I'll match that: override `marshal` taking the ResponseWriter interface, import `wd.a` and `wd.n`, and call `a(writer)` on the fragment marshaller directly without the cast. The UserErrorFragmentMarshaller import then goes away.

Probably the KDoc's ClassCastException note should be revisited, since the cast is gone. A test should check that the typename is still written before the fragment. It should also check that the fragment is delegated to the writer for a non-Real writer, with no exception.